The coupon history screen shows no month-grouped rows because its coroutine body depends on collection helpers that CollectionUtils lacks. It needs a stable sort that takes a comparator, and a way to drop repeated elements while keeping their first order. Then the history can list each month's header before that month's coupons, newest month first.

CollectionUtils now offers only sortedWith, which hands off to kotlin.collections.CollectionsKt.sortedWith. The coupon history body in UiSuspendAction, case 6, is being brought back. It builds the history rows into CouponHistoryViewModel.historyItems, and it calls the helpers sortedBy and distinct. The month headers probably come from a distinct list of months, and the rows from sorting dated coupons. Neither helper exists yet, so that case cannot compile. I am adding both as thin wrappers rather than rewriting the call sites. sortedBy takes a Comparator, not a key selector, so it simply delegates to sortedWith and keeps that sort's stability. distinct delegates to CollectionsKt.distinct, which keeps the first occurrence of each element in its original order.

Two other pieces have to land alongside. The view model needs the historyItems flow, and DateFormats needs the dateFormat alias for the month section format. Tests should pin these points down. Equal keys keep their input order under sortedBy. distinct keeps the first occurrence of each element and preserves order. Empty inputs return empty lists.